When a user registers and sends a verification code to one address, then goes back and sends one to a second address, the countdown on step three can stop early. The resend button then stays disabled. Each address's countdown should run down to zero on its own so the user can resend.

The countdown timer in DeviceUtils uses one static tickCount for every key. Each timer's task increments it and cancels itself after more than 60 ticks, as a backstop in case the count never reaches 0. Starting a new countdown also resets the shared field to 0. With two keys running, both tasks advance the same counter, so it reaches the cap roughly twice as fast. A timer can then be cancelled while its key's count is still above zero, which leaves the resend button disabled. The reset also interferes with a timer that is already running.

I'm moving tickCount into the anonymous TimerTask as an instance field starting at 0, and dropping the static field and its reset. Each schedule then counts only its own ticks, and the backstop still applies to each timer. A test should open step three for two addresses, watch the second one count past 35 and 10 seconds, and check that the resend button becomes enabled.